The key/value rows on the deal detail screen no longer compile against the current adapter library. Its `convert` callback now passes a non-null item, and our nullable override no longer matches it. The detail screen needs to build and bind again with its rows displaying as they do today.

`DetailKeyAdapter` overrides `convert(helper, item: FqKeyValueBean?)` and reads `item?.key` through `Utils.isEmptySetValue`. The base `BaseQuickAdapter` probably now declares the item as non-null `T`. Kotlin then treats our nullable parameter as a different signature, so the override fails to compile. The same mismatch hits every adapter and item provider in the project, and `OnItemClickListener` now expects `BaseQuickAdapter<*, *>`. Those places all need the same treatment, not just this file.

The fix is to make the parameter `FqKeyValueBean`. I'm leaving the existing `?.` calls in the body alone. They become redundant warnings but behave the same, and that keeps the change small. Some KDoc elsewhere still promises null-item handling, which is now stale and probably worth a follow-up pass. A test should check that `DetailAdapter`'s nested `DetailKeyAdapter` still binds each `FqKeyValueBean` key into `nameTv` with the usual empty-value fallback.